The label operation helper (rename, delete and set-default for list labels) calls its reactive requests and event bus through short, unclear method names such as `b(...)` and `l(...)` instead of the documented RxJava and greenrobot EventBus methods. Surrounding code is moving to the standard `io.reactivex` and `org.greenrobot.eventbus` APIs, and this helper needs to follow so it builds against the real libraries and reads clearly. Rename, delete and default-label behaviour must stay exactly as it is: same request parameters, same callbacks, same "default" events, same dialog timing.

Right now the helper builds each request with `Rx.req(...)` and hands the callback over with a call named `b`. Rename sends `labelId` and `params[name]` and dismisses the dialog as soon as the request is issued. Delete sends only `entId` and `labelId` and hands a `DeleteLabelCallback`. Set-default sends `default`, `module` and `appId` through `LabelDefaultMapper`. When the default changes, the helper builds a `ListLabelMoreOperateEvent` with type "default" and either the selected id or an empty string, then sends it with `EventBus.getDefault().l(event)`. What `b` and `l` are is unclear. They are probably not methods on the public Observable or EventBus types, so once the project builds against the standard libraries these calls probably stop resolving.

The fix is to call the public API directly. Where `Rx.req` returns an Observable, `b(callback)` becomes `subscribe(callback)`, and `l(event)` becomes `post(event)`. I am keeping the one-line `Rx.req(...).subscribe(...)` form rather than adding scheduler calls here. The callers in other files use the same shape, and I assume `Rx.req` already handles threading, though that still needs a look. I am not touching parameter names, the order of `dismiss()` relative to issuing the request, or the `notifyDataSetChanged()` after posting. This is a rename only.

The imports in this file probably need the same treatment other files are getting, with `org.greenrobot.eventbus.EventBus` and any `io.reactivex` types. I also need to confirm that `AyResponseCallback` and `DeleteLabelCallback` really are Observers, so that `subscribe` picks the right overload. A test should check three things: rename and delete call their endpoints with the same parameters and deliver results to the given callbacks; set-default subscribes its callback; and a default change posts a "default" event carrying the selected id, or an empty string when the default is cleared.